Screens talk to each other over LiveDataBus using bare string keys such as "19", "6", "10", "16", "17" and "20". Nobody can tell what an event means, and a mistyped key breaks the link between screens without any error. The events should have readable names that are defined in one place and shared by every screen that posts or observes them.

Right now LoginActivity posts 0 on channel "19" when a password or third-party login succeeds. The bind-phone screens post on the same channel. MainActivity, VipFragment and BaikeFragment observe "19" to reload. Nothing ties these literals together, so the meaning of each one is only known from comments. If one side changes a digit, the observer just never fires.

I will move every key into one BusCode holder with names such as LOGIN_SUCCESS, SEL_CITY, UPLOAD_WIKI_IMG, SEL_END_WIKI_DAKA_IMG, ROOT_SHOW_FRAGMENT and REFRESH_FUNNEY. Then I will replace the literals at both ends. The underlying values should probably stay the same strings. That way any call site I miss keeps working, and the bus behaviour doesn't change.

In this file, both LoginActivity call sites need the new import and the constant. The comment that mentions the "19" channel is now out of date and should be updated to refer to LOGIN_SUCCESS. A test should confirm that a post on LOGIN_SUCCESS from login reaches the MainActivity observer. I will also grep for any remaining quoted keys.